In settings search, the "phone use limit" entry (titled from dw_phone_use_limit) carries the key and intent action of a different feature, the add-limit-time / disabled-app page. Tapping the result should open the phone-usage-limit screen and the entry should be identified as that feature.

The search provider builds a row for the phone use limit entry. It fills the title columns from the localized string, sets the target package and PhoneUseTimeActivity as the class, but stores "key_add_limit_time" in column 12 and "oplus.intent.action.ACTION_DISABLED_PAGE" as the action in column 9. Those values look copied from another indexed entry. They likely make the search framework treat this result as a duplicate of that entry or fire the wrong action, so it does not land cleanly on the phone limit screen. I will give the row its own key, "key_phone_use_limit", and its own action, "oplus.intent.action.ACTION_PHONE_LIMIT_PAGE", and leave the title, icon, package and class as they are.

The new action has to match what PhoneUseTimeActivity registers in the manifest. Otherwise the resolved intent fails, so I still need to check the intent filter. The key should also be unique among this provider's rows. A test should query the provider, find the row whose title comes from dw_phone_use_limit, and check that column 12 and column 9 hold the new values and that column 11 is still PhoneUseTimeActivity.